The invite-source contract that backs the contact/invite picker has method names that have nothing to do with what the methods do. Loading the first page of contacts is called buildRequest, loading the next page is createRequest, sending invites is importItems, fetching the screen's initial data is openDatabase, building the confirmation text is lookupKey, and handling an action row tap is remove. Anyone reading the presenter or writing a new source has to guess. Rename these across the interface and every implementation, so that each name says what the method does. Behaviour must not change.

The JsonStore interface declares six methods whose names are misleading. In PageInviteSource, openDatabase only builds an InviteInitialData with the share title and page name. buildRequest fetches the page's contacts endpoint from the start. createRequest follows the stored nextPageUrl and adds the host in front when the link lacks it. importItems posts user ids to the invite endpoint and can throw JSONException. lookupKey returns a plural confirmation string. remove reacts to the invite action id. Nothing is opened, imported or removed, so a reader of DataPresenter's calls, such as the loop that keeps calling createRequest while a page comes back empty, cannot tell what is going on.

I will rename each one after what it does: getInitialData, loadFirstPage, loadNextPage, invite, getInviteConfirmation and selectAction. I am not restructuring the contract, for example splitting paging out or changing the String/String parameter pair. The parameters mean different things in different implementations: PageInviteSource ignores url, and BaseInviteSource uses the second argument as the query. Reshaping them would turn a rename into a behaviour change. I will also give the interface parameters meaningful names where that is safe, such as channel, ids, count and actionId, and update the KDoc and comments that mention the old names. One example is the EventInviteSearchBase comment saying that a new search restarts at offset 0.

Every implementer and caller has to change together, or the build breaks: PageInviteSource, BaseInviteSource, EventInviteSearchBase, GroupEventEditController and DataPresenter, and probably other sources I still need to check. Kotlin overrides need the `override` names to match exactly. Java callers need each call site updated. The @Throws(JSONException::class) on invite must stay so that Java callers still see the checked exception.

No logic should move. The host-prefix rule for next links, the empty last page when there is no link, resetting the offset on the first page, and the plural quantity doubling as the first format argument all stay as they are. Existing tests should only need the method names updated. It is worth checking that the first page and next page still hit the same URLs and that the confirmation string still formats the same way.